The news section state still types its article field as a Loadable of News. That no longer matches the type the surrounding search code now expects for this field. The state, and its EMPTY default, need to line up with that type. EMPTY must still mean "empty content" rather than "loading".

NewsSectionState holds three things: the list of topic ids, the selected topic id, and newsArticles typed as Loadable<News>. Its EMPTY companion value uses an empty topic list, a null selection and LoadableContent(emptyList()). The KDoc says this deliberately stands for content rather than a loading state. I am retyping newsArticles to ConstantsHolder, and EMPTY then has to build a matching value, so it wraps an empty list in ObjectWrapper4. The purpose of these type names is unclear from the names alone. I need to check that ObjectWrapper4 over an empty list is still read downstream as empty content and not as a pending load. If it were read as loading, the documented meaning of EMPTY would quietly break.

The other fields and the toString override stay as they are. toString still prints NewsSectionUiModel and includes newsArticles. Every caller that builds this state or pattern-matches newsArticles as Loadable probably needs updating, and those call sites still need a look. The chip list item's sameItem is being renamed to accepts alongside this, so adapters calling the old name need the same pass. A test should check three things: EMPTY has an empty topic list, a null selection, and an article value holding an empty list; that value is rendered as empty content; and toString keeps its current format.